In the financial summary list, a row whose data lacks a field (no EPS, no date, and so on) can show a value that belongs to another quarter. That happens when the row's view is reused after scrolling. Each row should show only its own data, with missing fields left blank, so users aren't misled by wrong figures.

Right now `onBindViewHolder` in `FinancialListAdapter` sets each text view only when the matching field on `FinancialSummary` is non-null, using `?.let`. The comment above it admits that a null field leaves the view's old text in place. RecyclerView reuses holders, so a view that last showed another row's revenue or EPS keeps that text when the new row has null there. That is the stale data. The fix is to always assign every view and fall back to an empty string with `?:` when the field is null. That way each bind fully overwrites the holder's state.

I could hide the views or use a placeholder such as a dash instead. But blank text is the smallest change and keeps the layout as it is. The mapping stays the same, including `yoyValue` going to `dividendView`, which looks odd but isn't part of this fix. A test should bind a row with all fields set into a holder, then rebind that same holder with a row where some fields are null, and check that those views are now empty.